Tapping a Meizu push notification can crash the app when the custom payload is missing or shorter than the wrapper the receiver expects to strip. A malformed or empty payload should still open the normal notification-click handling, just with an empty payload, instead of crashing.

Right now onNotificationMessageClicked takes getSelfDefineContentString(), removes every backslash, skips the first 8 characters, and then drops the last 2 from what is left. If the content is null, the replaceAll call throws. If the stripped string is shorter than 8 characters, substring(8) throws. If it is exactly 8 or 9 characters, the second substring gets a negative end index and throws. So anything below 10 characters after stripping crashes inside the click callback.

I'll treat null as an empty string, strip the backslashes first, and check that the result is at least 10 characters before cutting anything. Checking the raw string would be wrong, because stripping only makes it shorter. When the content is too short, I log it and still call handleNotificationClick with an empty payload, so the tap still reaches the same handler as a normal click. The existing slicing stays the same for valid input. Tests should cover null content, stripped lengths of 7, 8, 9 and exactly 10 (the last giving an empty payload), and a normal wrapped JSON payload that comes out unchanged.